When the messaging service stays alive and receives several pushes in a row, the later ones do not come out right. After a voice message, each invoice push that follows should still appear as its own notification on channel "1", and tapping it should open that invoice, not whatever an earlier message set up. Parents who get several invoices in one session need each notification to lead to the right one. The test suite should catch this, because today every test starts a fresh service per message.

Right now the test helper deliver builds a brand-new MyFirebaseMessagingService for every message. It passes the intent to Robolectric.buildService and calls create().startCommand(0, 1). So every test sees a service in its first-use state. Any state the service keeps between messages is never tested, and that is probably where the fault is. It could be a channel chosen by an earlier voice message, or a tap intent that gets reused. I'll confirm the exact cause in the service itself.

To reach that state I need to send several messages to one service instance. The controller's startCommand reuses the intent given at build time, so it cannot carry a different message each time. Instead I'll split deliver. One overload takes an existing service and calls onStartCommand directly with a fresh MESSAGING_EVENT intent that holds the message extra. The old one-argument form creates a service and hands off to it, so the existing tests keep their meaning.

The new test starts one service and sends it a voice message with audio and a homework redirection, then waits for one notification. It then sends invoices "501" and "502" and waits for the count to grow by one each time. Posting is probably asynchronous, which is why each step waits on the count. It then checks only the notifications whose text starts with "Invoice ". Each must be on channel "1", and its contentIntent's saved intent must carry an invoice_id equal to the text after that prefix. This pins down two things: no message is dropped, and no invoice tap points at another message's extras.